The settings screen has two gaps. The event log cannot be opened from it, so users have no way to see the journal. Also, the user name entered there never reaches the reservation reports, which keep printing an old or empty name. The settings screen should offer the log, and reports should print the name just entered.

Today, when the name dialog's callback (nameCallback) accepts a name, it cuts it to 31 characters if it is too long. It writes the name only into the package SharedPreferences under pref_uname and updates the etUserName field. Per the existing comment, this happens whether or not OK is pressed later. The reports probably read the name from the settings row under key_your_name instead, so the two stores drift apart. I want to keep the immediate-save behaviour and also call SettingsManager.setSettingValue with key_your_name, using the same trimmed userName. That is simpler than changing every report to read preferences, and it leaves pref_uname in place for any other code that still reads it.

For the log, I'll wire a click listener on logBtn that starts LogViewActivity. The layout needs to define logBtn, and LogViewActivity must be declared in the manifest. Tests should check two things. First, that clicking logBtn starts an intent that resolves to LogViewActivity. Second, that a name typed in settings, for example "Dana Kim", shows up in the HTML written by the picked-reservations report.